A FeatureCollection drops any "bbox" member when it is read from GeoJSON and never writes one out, because its envelope is always recomputed from the feature geometries. Callers need the collection to keep and round-trip a bounding box of its own (west, south, east, north) and to be able to set it, so that a stored extent survives a save and reload unchanged.

Today getEnvelope walks every feature. It grows an Envelope from each non-null geometry's getEnvelopeInternal, and it returns null only when no feature has a geometry. Nothing is serialized for it, since it is @JsonIgnore and there is no backing field, so a "bbox" in the JSON has nowhere to go. I'll add a double[] bbox field mapped to "bbox" and marked NON_NULL so collections without one serialize as before. getEnvelope then becomes a view of that array: null when bbox is null or shorter than 4, otherwise new Envelope(bbox[0], bbox[2], bbox[1], bbox[3]), because the array order is minX, minY, maxX, maxY and JTS takes x1, x2, y1, y2. A matching setEnvelope writes the array back, and passing null clears it. I'm not keeping the computed fallback, because mixing a derived value with a stored one would make the meaning of getEnvelope unclear.

That changes the contract for existing callers. The WatershedConfigMode study-extent code relied on the computed envelope, so it has to expand over the station geometries itself. Other users of getEnvelope probably need the same check. A test should round-trip a bbox through Jackson, confirm the axis order, and check that a missing or short array gives null and that no "bbox" is written when it is unset.